SegmentedByteString is hard to read and maintain because the helpers it relies on have opaque one-letter names. The bounds check, the array-range comparison, the method that copies out all bytes and the method that links a segment onto a buffer's list give no hint of what they do. A local variable in the copy loops is called byteCount although it holds a start position, and a comment exists only to warn about that. Please give these readable names, across the class, its base type and its tests, so the code explains itself. Behaviour must not change.

Today SegmentedByteString calls a0.b to check an offset and count against a size: in the constructor against buffer.size with byteCount, and in getByte against the last directory entry with a count of 1. It calls a0.a in rangeEquals to compare a slice of one segment with the other array. It overrides l(), which builds a flat byte array from all segments, and e() and toByteString() both go through l(). When it writes into a buffer, it links each new Segment after the tail by calling head.prev.b(segment). None of these names says what the method does, so every reader has to open the helper to find out.

The copy loops in l() and in the method that writes into a buffer have a second problem. They read directory[segmentCount + s] into a local called byteCount. That value is the segment's start position inside its backing array, not a length. It is passed as the source offset to System.arraycopy and as the start of the new Segment. The existing comment says exactly this, which is a sign the name is wrong. I want to rename the local to segmentPos and drop the comment.

I could keep the short names and add comments at each call site. But the same helpers are used elsewhere, and the test already calls Segment.b directly, so comments would have to be repeated and would drift. Renaming at the definitions fixes every caller at once. The new names are Util.checkOffsetAndCount, Util.arrayRangeEquals, toByteArray and Segment.push. They describe what each method does and fit its existing arguments. e() stays as it is. I only point it at toByteArray, because I don't yet know all of its callers.

l() is marked as overriding a ByteString method, so renaming it here means renaming the base declaration and any other overrides in the same step. Otherwise the @Override breaks or the two methods silently come apart. The same applies to the helper class and Segment: every caller of a0.a, a0.b and Segment.b elsewhere in the project still needs checking and updating. The test that builds a two-segment buffer switches from first.b to first.push.

There are small tidy-ups along the way. The (long) casts on the directory value and pos in getByte, and on segmentOffset when it is added to buffer.size, can go. That only holds if checkOffsetAndCount takes long parameters, as a0.b probably does given that the constructor passes the long buffer.size; I'll confirm the signature, since the value passed has to stay the same. buffer.size is still updated once, after the loop, with the total number of bytes written. The empty-buffer branch still links the first segment to itself, and push is still used only when a head already exists.

Since behaviour should not change, the tests should fix the results, not the names. A segmented string built from "xxhello" at positions 2 to 7 and " worldyy" at 0 to 6 should report byte values through getByte that match the 11 bytes "hello world". Its toByteArray and toByteString should give the same content. Writing it into an empty buffer and into a buffer that already has data should add 11 to size and keep the segment list circular. The tests should also check that getByte out of range is still rejected by the bounds check.